The picture list on the home "current time" tab misbehaves in several ways. When a load-more request comes back with an error code, the footer never leaves its loading state and the page counter has already moved on, so the next scroll skips a page. Items appended by a successful load-more do not reliably show up. An ad arriving during the first page's load triggers a needless list refresh. When the fragment's view is recreated while the fragment lives on, the list comes back blank. Paging should recover cleanly from errors, and the list should always show its data.

Today the response observer handles only a zero code. It stores `listResponseObject.getData()` in `responseData` and calls `refreshList()`. Any other code is dropped with nothing but the refresh spinner stopped. On a load-more, `page` has probably already been incremented before the request, so a failure leaves the counter ahead and leaves the adapter's load-more footer spinning. In `refreshList()`, `adapter.notifyDataSetChanged()` is called only in the branch that clears `dataList` for a fresh first page, and it runs before the new items are added. An appended page, or the page-one data itself, is never announced to the adapter after `addAll`.

For a failed load-more (`page > 1`), I will step `page` back and call `adapter.loadMoreFail()`. There is a catch. A load-more page waits for two results, the data and the ad, and each one calls `refreshList()`. If the failure simply returned, the pair would never complete and a late ad could be merged wrongly. So I set `responseData` to null and still call `refreshList()`, which counts this as the data's arrival. The pairing logic in `refreshList()` still needs a look to confirm that a null `responseData` completes the pair without merging anything. A failed first-page refresh keeps the current list, and only the spinner is stopped. Moving `notifyDataSetChanged()` to after `dataList.addAll(responseData)` covers both the fresh and the appended cases with one call.

The ad callback currently always calls `refreshList()`. On page one no pairing happens, so that call is just a spurious refresh. I will make it conditional on `page > 1`. The ad is still stored in `feedAd` either way, as before.

For the blank list, `onResume` only builds views when `needsLoad` is set. If the view was recreated, the RecyclerView has no adapter. In that case I destroy the old `adLoader` so its callback doesn't linger, then call `setupViews()` again without re-requesting. This relies on `setupViews()` rebinding the existing `dataList`. Tests should cover several cases. An error on page 2 should restore `page` to 1 and mark load-more failed. An error on page 1 should leave the list untouched. A successful append should notify the adapter. An ad arriving on page one should not refresh the list. Resuming with a recreated view should show the existing items.